When a practice test ends, the screen submits the result only if the attempted-question count was saved, and then it simply closes. Users never see how they did. After a saved submission, the practice analysis should open, as it does for quizzes. Otherwise the screen should just close.

Today both finish paths in PracticeTestActivity post the same lambda to runOnUiThread, after the background database write returns. The lambda re-checks attempedQuestionCount <= attemptedQuestionCount, calls createJsonParameters() when that holds, and then always calls finish(). Nothing navigates to an analysis screen, and the two copies can drift apart if only one gets edited. Adding the navigation to each lambda would make the duplication worse. So I'm moving the whole step into one named runnable, PracticeTestFinishRunnable, built from the activity and the local count. Both sites then post an instance of the same runnable class. This matches how the quiz side now hands its post-submit work to a dedicated task instead of an inline doAsync block.

The comparison has to stay exactly as it is, evaluated on the UI thread. If it fails, nothing is submitted and no analysis opens; the screen only finishes. The runnable lives outside the activity, so createJsonParameters and the saved count probably need to be reachable from it; I'll check their visibility. Tests for the practice jobs should confirm that a finished practice test leads to its analysis and that the activity finishes in both branches.